The procedure code is full of redundant integer casts on literals, like `(int) (1)` in ItemStack constructors, `(int) 120, (int) 3` in effect instances, and `(int) (3)` in armor slot lookups. These add noise and make the already dense equipment and held-item comparisons harder to read and review. They should be cleaned out across the procedures. Every condition, slot, count and effect value should stay exactly as it is.

In the piglin attack procedure, `canattack` becomes true only when none of the four armor slots (indices 3, 2, 1, 0) holds the matching item. Each check compares the item in that slot against `new ItemStack(Items.field_..., (int) (1)).func_77973_b()`. The `(int) (1)` cast does nothing. The literal is already an int, so removing the cast cannot change overload resolution or any value. This is cleanup, not a behaviour fix. The existing comment about non-living entities reading as empty in every slot stays accurate, and I leave the inverted-looking logic alone.

The same pattern appears in the portal, glow, uranium ore, and rocketship procedures. There the casts sit on ItemStack counts, `func_190920_e`, `setStackInSlot` indices, `getItemStack` slot ids, `func_96631_a`, and `EffectInstance` duration and amplifier. I'll strip the casts everywhere in one pass so the style stays consistent. I'll only touch casts on int literals, never casts on a non-int expression, where removing them could change meaning. Beyond compiling cleanly, no new test is needed. If there are existing checks of which armor combinations allow attack, or which held items open portals, they should still pass unchanged.